The live room show-duration event can be sent more than once for the same live room. It should go out only once per room, measured to the first frame that shows the items, so the analytics on live room load time are not inflated by duplicates.

Right now, inside the data-arrival path, I register a OneShotPreDrawListener on rv_live_room. When it fires, it sends a LiveShowEvent with the live_id argument and the time elapsed since it.startTime, then sets it.isLiveEventSent to true. Each listener fires only once, but nothing stops a second listener from being registered if data arrives again before the first pre-draw. That can happen with a quick refresh or a second emission. So two listeners can be pending, and both send the event, because the flag is set but never read inside the callback.

The simplest fix is to check isLiveEventSent inside the pre-draw callback itself and send only when it is still false. Checking only where the listener is registered would not be enough, because the flag is not yet set while a listener is waiting. A test should deliver data twice before a frame is drawn and assert that exactly one LiveShowEvent is sent.